ChatMessage still calls the Conversation dispatcher and Contact lookup by their old names. Those APIs have been renamed as part of the wider rename across the phonecall package, so ChatMessage has to follow them. Otherwise it falls out of step with the rest of the code.

ChatMessage does two things here. When a message has a session and is valid, it hands event 208 to Conversation.dispatcher.dispatch. In the branch that resolves a remote participant, it looks up the contact with Contact.obtain(remParticipant, Contact.TYPE_PERSON). The other classes are being moved to the new names for the same classes and methods: CallManager, PhoneListener, Contact.getById, isManagedByMe, and so on. Notably, BoxAdminActivity keeps calling Contact.obtain with a contact id and a type. So a participant string probably needs its own entry point, and obtainByString is the name that takes a string. The dispatcher's dispatch method is probably now post.

I am only renaming, and I keep each call's arguments and surrounding logic as they are. The null check on remParticipantContact and its FileLogger.error path stay untouched. What I still need to check is whether post delivers the event the same way dispatch did, in particular whether it is synchronous or queued. Listeners for 208 may depend on that ordering. A test should confirm that a valid message with a session still reaches 208 listeners. It should also confirm that a remote participant string resolves to a person contact, and that a missing contact still falls back through the error path.